When the app language is Burmese, the new lost-and-found report screen never lists the driver's bookings for the picked day. Picking a date in the calendar gives an empty booking list, even when a trip exists that day. The trip a driver reports an item for should be listed whatever display language they choose, so bookings must load correctly under Burmese too.

AddLostAndFoundActivity builds startDate and endDate with SimpleDateFormat using the ui_date_format string and Locale.getDefault(). It does this for the default of today, for a single picked day, and for a picked range. Those strings are probably what the booking-history request sends. Under Burmese the default locale probably renders the digits and month names in Burmese script, so the server can't parse the date and returns nothing. The fix is to format these request-bound fields with Locale.ENGLISH in all three places. The etDate display text built from ui_day_month_format keeps Locale.getDefault(), so the label still follows the user's language. Forcing English only where the value is machine-read is narrower than changing the app locale or the format string.

For the test, I set the locale manager to "my" and open the add screen from the lost-and-found list. Today's default query should return zero bookings. Then I open the sly calendar, set its date pickers to 20 May 2025 and confirm. One booking should appear. At the end the test sets the locale back to "en" so later tests run in English.